The Pana stage classes each set their RACE command ID with a bare number, such as 57 for setting the noise-canceling adjustment. Nothing says which command a number means, and the values are scattered across many files. They should come from one named, shared source so they are readable and can't drift.

The constructor of StageSetNoiseCancelingAdjust stores the noise-canceling value and the set mode. It then sets mRaceId to the literal 57 and mRaceRespType to 91. The sibling stages do the same with their own literals: StageGetLang uses 4, StageGetModelId uses 0, and StageGetColor uses 0x02. The meaning of each ID lives only in the class name, and a typo or duplicate would go unnoticed. I'm moving these IDs into a RaceIdPana constants class in libbase's RaceCommand.constant package, next to the packet classes. Each stage then imports it and assigns a named constant, here RACE_CUSTOMER_SET_NOISE_CANCELING_ADJUST.

The response types 91 and 93 I leave as they are, so this change only touches command IDs. Every constant has to keep the exact value it replaces, so behaviour stays the same. A test should assert that the constant for this stage equals 57 and that the stage's mRaceId matches the constant. It should also check that no two Pana constants collide.